The voucher screen fails to build: the fragment refers to a tab strip and pager under names that the voucher layout's binding does not expose. It should compile against that binding and show the active and past voucher tabs linked to their pager.

In onCreateView, VoucherFragment sets the pager adapter on binding.pager and builds a TabLayoutMediator from binding.tabs and binding.pager. The binding for layout/voucher.xml, VoucherBinding, exposes only tabLayout and viewPager. Those are bound from R.id.tabLayout and R.id.viewPager. So the old names do not resolve. The simplest fix is to use tabLayout and viewPager in the fragment. Renaming the layout ids to match the fragment would ripple into other code that may use them.

Names differ from layout to layout. PromoFragmentBinding calls its pager pager, and PromoFragmentCallback is moving to it. ActivityOnBoardingBinding calls its pager viewPager. So I check each name against its own binding rather than assuming one convention.

The order stays the same: the adapter is set before attach(), because the mediator throws if the pager has no adapter. A test should inflate the fragment and check that the mediator attaches without throwing. It should also check that the tab count matches the pager's pages, with the past tab at position 1.